The appointment edit screen's complementary info card is wired to the wrong model. Today the edit-link list is typed against ActivationListScreenKt and IconPlacement, with accessor calls like items(), label(), value() and isEditable(). Meanwhile the edit view model builds AdditionalInfo objects holding a list of EditLink entries. The card should render the links the view model actually produces (label, optional value, editable flag), and the click callback should hand back the same link type. That way the extra-info rows show up and can be tapped to edit.

Right now EditLinkColumn takes an ActivationListScreenKt and pulls its rows with model.items(). EditLinkRow then reads each IconPlacement through method calls: label(), value() and isEditable(). The view model, though, fills an AdditionalInfo whose links field holds EditLink values with label, value and editable properties. Those are the types the edit screen passes into the complementary info card. So the column is typed against a model that no other piece of this flow uses, and it can't take what the screen has.

I'll switch the column's parameter to AdditionalInfo and read model.links. The row and both onLinkClick callbacks become typed on EditLink, and the method calls become property reads. I'm not writing an adapter from AdditionalInfo to the old IconPlacement shape, because nothing would be gained by it. EditLink has to stop being internal so this composable and the screen can name it in their signatures. Its uri field stays private.

The behaviour should not change. Only rows with editable true get the clickable modifier and the edit icon. A null value still falls back to the ResourceIds.pc text. The label style still follows FeatureFlags.isEnabled() on each recomposition. The calling card in the screen file probably needs its own parameter type checked. A test should pin down that editable links fire onLinkClick with the same EditLink instance and that non-editable ones don't. It should also check that a link with a null value shows the placeholder text.